After a legacy login, the app opens the revamped main screen, RevampTabActivity, when it should open the legacy tab screen. The legacy flow, made up of login, home, programmes and programme detail, should stay whole and land in the legacy TabActivity. The login test should check that it does.

Right now the legacy login activity imports RevampTabActivity under the alias TabActivity, with a comment saying the legacy ui.bottom_tab.TabActivity is not built. So after a successful login_via_tm, the next activity started is the revamp screen. LegacyLoginTest pins that behaviour by asserting RevampTabActivity's class name. Now that the legacy TabActivity exists, I drop the alias and import com.quaverio.ithraapp.ui.bottom_tab.TabActivity directly, so login lands on the legacy tabs. Keeping the alias and swapping its target would hide the real type, so I'm not doing that. The Hilt wiring also needs an injectTabActivity entry for the new activity.

In the test I change the import and the expected component class name to TabActivity. The rest stays as it is: the wait for the started activity, the isLoggedIn check, and the count of 2 login_via_tm POSTs. Tab behaviour itself gets its own test.